The audio manager no longer builds: the shared logging class has moved out of its old utility package, and the audio item's file-existence check now goes by a different name. The manager needs to follow both moves so the SDK compiles, with unchanged key-picking behaviour.

Today the manager imports DTLog from am.imsdk.util and calls fileExists() on the item. It walks keys from "0" upward, while i stays below 100000000, setting each key and breaking at the first one with no file on disk. It then checks again and only stores the bytes in memory when that key is free; nothing is written until save() runs. Many other classes are moving DTLog (and DTTool) to am.imsdk.t, and the item's check is now exists2(). So this file must point at the new locations or the build breaks.

I could put a fileExists() alias back on the item, but the rest of the codebase is converging on the new names, and keeping two names for one check invites drift. I still need to confirm that exists2() has the same meaning as before, since the exhausted case depends on it: if every key up to 99999999 is taken, the item keeps that last key with no data and no cache entry. A test should pin the first free key being chosen, the data staying in memory only, and the exhausted case returning no data.